StringHelper, and the locale-string loading in PackageHelper, spell out the fully qualified java.util.Locale even though Locale is already usable by its short name. This is noise that hurts readability. The wanted outcome is consistent short-name references with no change in behaviour.

StringHelper keeps a locale field set from java.util.Locale.getDefault(). updateStrings compares the current default locale against that field, and only when they differ does it require a non-null Context, reload strings and record the new default. The field is already declared with the bare type Locale, so Locale resolves to java.util.Locale in this file, probably through an import. The qualified calls are redundant. I will switch all three to Locale.getDefault(). I am not introducing a helper or caching the default, because the point is that each call reads the live default so locale changes are caught.

PackageHelper's loadBelmetixLocaleStrings has the same redundant qualification and gets the same cleanup. I still need to confirm it resolves Locale to java.util.Locale before shortening it there. Behaviour should not change. A test can set the default locale, call updateStrings, and check that strings reload only when the locale changes, and that a null Context throws IllegalArgumentException only in that case.